The app foreground/background notifications misfire during configuration changes. When an activity is recreated, for example on rotation, listeners get a spurious "went to background" followed immediately by "came to foreground", even though the user never left the app. Separately, a listener or lifecycle callback that registers or unregisters another listener while being notified can crash the app with a ConcurrentModificationException. Listeners should be told about background and foreground only on genuine transitions. Callbacks should be free to add or remove registrations during notification without breaking the dispatch loop.

Right now `AppTaskStateManager` keeps `mActivityCount`. It increments the count in `onActivityStarted` and calls `notifyAppChanged(true)` when the count reaches 1. It decrements in `onActivityStopped` and calls `notifyAppChanged(false)` when the count hits 0. When the only visible activity is recreated for a configuration change, the old instance stops before the new one starts. The count briefly drops to 0, so listeners see background and then foreground. Both notifications are spurious.

The fix is to remember whether the stop was caused by a configuration change. In `onActivityStopped` I store `activity.isChangingConfigurations()` in a new `mChangingConfiguration` field. I suppress the background notification when it is true. In `onActivityStarted` I suppress the foreground notification when the count becomes 1 and that flag is still set. I clear the flag on every start so it cannot leak into a later, genuine transition.

I considered deferring the background notification with a delayed post, as some libraries do. That adds timing guesses and a handler. The framework already says whether the stop is a recreation, so reading it directly is exact. A subtle case is a multi-activity stack where one activity stops for a config change while another is still started. The flag is set but the count isn't 0, and the next start clears it. That start might belong to a different activity, but that is fine, because the count couldn't have hit 1 from 0 without our stop. Another case is the user backgrounding the app right after a rotation-triggered stop but before the restart. That ordering doesn't really occur, since the restart follows promptly on the main thread.

The crash comes from `notifyAppChanged` and `notifyActivityLifecycle` iterating the live HashMaps. A callback that registers or unregisters during dispatch modifies the map and trips the iterator. Removing through `iterator.remove()` only covers the pruning of cleared weak references, not external changes. So I iterate a shallow copy of each map instead. Pruning of dead references now goes to the live map. I guard it so that I only remove the key if the live map still holds the very same WeakReference instance. Otherwise a callback that re-registered under that key during dispatch would have its fresh entry wiped. A consequence is that a listener unregistered mid-dispatch may still receive the current notification if it was already in the copy. That is acceptable and matches common listener semantics. The iteration order remains HashMap order, as the existing comment notes.

Tests should check the following. A single activity whose stop reports `isChangingConfigurations()` true, then restarts, yields no app-state callbacks. A normal stop to zero still yields background, and the next start yields foreground. A listener that registers or unregisters another listener inside `appToForeground` causes no exception. A garbage-collected listener's entry is pruned, but a replacement registered under the same key during dispatch survives.